The provider's signUp takes nullable service and callback and returns a nullable Disposable, only to force-unwrap them inside. Sign-up should take a non-null service and callback, return a non-null Disposable, and remain overridable by subclasses.

Right now signUp is an override whose service and callback parameters are nullable. It immediately applies !! to both and passes them to startAuth with SignInSource.signup. Its return type is a nullable Disposable, even though startAuth's result is returned directly. startSignIn already unwraps service and cb with !! before delegating, so within this class the nullable signature only adds a second round of assertions and hides the real contract from subclasses and callers.

I'll make signUp an open function with non-null Service and AccountAuthCallback, return a non-null Disposable, and drop the inner !!. It is no longer an override, so I still need to check that the interface this class implements does not declare a signUp with nullable parameters. If it did, the two would clash on the JVM, since the parameter types erase to the same signature. I also need to check whether any subclass overrides signUp with the old nullable signature and would have to follow the new one. startSignIn's behaviour stays the same: a null service or callback still fails at its own !!. A test should pin down that startSignIn and signUp both reach startAuth with the signup source and hand back its Disposable.